The view binding classes do not agree on how they look up child views. Each one imports a `ChildViewFinder` helper from a different package: `viewutil`, `viewutils`, `bindings`, `viewbinding` or `views`. They also call it in different ways, and one of them reads IDs from `R.ViewIds` instead of `R.id`. These helpers are not one shared, maintained utility. That makes the bindings fragile and hard to keep compiling. Every binding, including fragment_checkin_home, should resolve its views through the standard AndroidX view binding lookup. The IDs, the null checks and the missing-view reporting should stay as they are.

Right now `FragmentCheckinHomeBinding` imports `viewutil.ChildViewFinder` and calls `ChildViewFinder.find(rootView, R.id.x)` for each view: app_bar_layout, collapsing_toolbar_layout, drawerIconContainer, navDrawerIcon, recyclerView, root_coordinator, swipeRefreshLayout and title. Each result is null-checked, and a null breaks out of the `missingId` block while `id` holds the ID of the missing view. The root itself is still just cast to `RelativeLayout`. The trouble is that the sibling bindings each refer to a `ChildViewFinder` in their own package, and the method names differ: this file uses `find`, the others use `findChildViewById`. I doubt all of those classes exist and match each other. I'd rather not make them agree than depend on none of them.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is a generic lookup under the root that returns null when nothing is found, so the existing null checks and the `break missingId` flow keep working unchanged. Because it is generic, the typed local assignments in this file still compile without casts. I could instead create one shared `ChildViewFinder` and point every binding at it, but that is a homemade copy of something the library already does, and the scattered package names show how easily it goes wrong. Importing `ViewBindings` fits naturally here, since some of these classes already import `androidx.viewbinding.ViewBinding`. I should still check that the viewbinding artifact in the build is new enough to include `ViewBindings`.

In this file the work is only swapping the import and the call sites. The order of the lookups and the value `id` holds at each break stay the same, so the reported missing ID does not change. Other bindings need the same swap. FragmentStoreHomeAlternativeBinding keeps its explicit casts, which are harmless. ActivityTransactionHistoryBinding also has to move from `R.ViewIds` to `R.id`, because that looks like a non-standard R reference that is probably wrong. For the reward home binding, the included layout is still found as a plain `View` and then passed to `RowPoorConnectionBinding.bind`. After the change I should search the project for any `ChildViewFinder` references that are left.

A test should inflate each layout and call `bind`, then check that every field is non-null. It should also bind against a root where one ID is removed and assert that the resulting error names that first missing ID. For fragment_checkin_home, dropping title should report title. Dropping app_bar_layout should report it, because it is checked first.